On non-Windows servers such as Linux, the plugin does not lay out its bundled data files properly. Resource and data paths are written with Windows-style backslashes. Skill, Quest, Stat, Upgrade and the other modules should create, read and write their files correctly on any operating system.

Right now SkillPlugin.saveResourceFiles passes paths like "Skill\\messages.json" and "Skill\\Skills\\example_초심자의 검.json" to saveResourceFile and saveResourceExample. The version.json call is scheduled with Bukkit.getScheduler().runTask. On Linux a backslash is an ordinary filename character, not a separator. Entries inside a jar are also keyed with forward slashes. So these lookups probably miss the bundled resource, or they create a single oddly named file instead of a subfolder. The same pattern shows up in other plugins and in string concatenations such as SkillPaths.baseDir + "\\Skills" and the Skill messagesPath.

I'm switching every separator to "/" rather than File.separator. Forward slashes work for jar resource names and are also accepted by Java's File on Windows. File.separator would break the jar lookups on Windows. The trailing "/" on directory entries like "Skill/" needs to stay. How saveResourceFile handles that trailing slash and the paths it builds still needs a look. A test should run saveResourceFiles on a Unix-like system and check that Skill/messages.json and the Skills example end up in real subdirectories.